The category screen does not build. Its loading task writes to and queries the wallpaper database helper through a field name that the helper no longer exposes. A delayed runnable elsewhere also needs to reach the activity from the task, and today it has no way to do that. Loading a category's wallpapers should compile and work again, ending in the grid of that category's wallpapers.

The inner LoadWallpapersTask in menu_daftarkategori opens the bundled database and assigns getReadableDatabase() to wallpaperDatabaseHelper.database. It then runs the category query with rawQuery on that same field. The helper keeps its SQLiteDatabase in a field named db, which openExistingDatabase already assigns, so both references need to move to db. I am keeping the parameterised query as it is. The category stays a bind argument, and String.valueOf still turns a null category into "null". If no rows match, wallpapers stays an empty list.

The second need comes from DelayedStartRunnable. It is handed only the task, and it reads task.activity to hide the loader, show the recycler, and install a CategoryAdapter in a three-column grid. The task is an inner class and could reach the outer instance implicitly, but a separate class cannot name menu_daftarkategori.this. So I am giving the task a public final field, activity, initialised to the enclosing instance. A check should confirm that a category with rows fills the grid after the delay, and that an empty category shows an empty grid rather than crashing.